The stat getters on Character (magic defense, magic attack, attack, defense, strength, constitution, speed, accuracy, evasion, crit, max HP and max MP) each add up equipment modifiers using a fallback of a zero explicitly cast to short for empty slots. The casts are noise. They hint at a narrower type than the sum actually uses, and each new getter tends to copy them. Please tidy these getters so the empty-slot fallback reads as a plain zero, and keep every computed stat value, clamp and bound exactly as it is today.

Every stat getter on Character follows the same pattern. It starts an int total at zero, loops over the equipped array, and adds either the slot's modifier field (magicDefenseMod, attackMod, defMod, strengthMod, agilityMod, critMod, maxHpMod, maxMpMod and so on) or, when the slot is null, a zero written as (short)0. The total is then combined with the matching base value. Some getters clamp the result with Math.min and Math.max, to 1..999 for the primary stats, 1..100 for crit, 1..9999 for max MP, and 1..9999 or 1..99999 for max HP depending on mode. Attack, defense and the magic pair return the raw sum without clamping.

There is no functional fault here. The (short)0 is simply unnecessary. In a Java conditional expression, if the modifier field is a short, a plain int constant 0 fits in short, so the expression's type is still short. If the field is int or wider, binary numeric promotion gives the wider type whether the zero is cast or not. In either case the value added to the int total is the same. The cast only adds visual clutter and suggests a type choice that the reader has to check. Probably it was copied from getter to getter, which is why it appears so consistently.

I considered the alternatives the code itself suggests. I could pull the loop into a shared helper that takes a field selector. Or I could cast the modifier explicitly to int. A helper would change the shape of twelve methods and bring in lambdas or reflection for what is meant to be a readability cleanup. That is more risk than the request justifies. An explicit int cast would just move the noise. Replacing the fallback with a bare 0 is the smallest edit. It keeps each getter's structure, loop and return line untouched, so a reviewer can see that nothing else moved.

On edge cases: the null check on equipped[i] stays, so empty slots still contribute nothing. The result type of each ternary does not change in a way that can affect the sum. Negative modifiers still subtract, because no narrowing happens on the way into total. The clamps are left exactly as they are, including the mode-dependent upper bound in getMaxHp and the lower bound of 1 everywhere clamping applies. The unclamped getters stay unclamped. I should make sure I change every getter in the same pass, including getTotalCrit, getMaxHp and getMaxMp, which sit a little apart from the others. Otherwise the class would be left with a mix of styles.

Nothing outside these methods needs to change. The fields and their declared types stay as they are, and the method signatures and return types are untouched. Callers see identical values. It is still worth a quick look elsewhere in the project for the same (short)0 idiom in similar summing code, so it can be tidied consistently later. I won't widen this change to chase it now.

A test should pin down that behaviour is unchanged. It should build a Character with a mix of null and non-null equipment slots carrying positive, zero and negative modifiers, and check each getter against the expected base-plus-sum value. It should cover the clamp edges: a total that falls below 1, and one that exceeds 999, 100, 9999 or 99999 as each getter requires. For getMaxHp it should cover both mode 0 and a non-zero mode. A case with every slot empty confirms that the fallback contributes nothing and the base value comes through on its own.